The coin balance shown in the coin-consume screen goes stale. The first config and balance appear together, but later balance changes, or a later config that updates the coin icon, don't refresh the UI. The screen should always show the current balance with the current coin icon.

Right now CoinConsumeViewModel maps the user config flow to `urlConfig?.coinIconLink`, drops nulls, and then `zip`s that with `UserContext.instance.coinState()`. Zip pairs emissions one-to-one, so each new balance has to wait for a fresh non-null icon URL before anything reaches `applyUpdate`. Spending or earning coins usually changes only the balance, so the UI holds on to the old count. A config that arrives with a null link is filtered out, which also leaves a balance unpaired. Zip is simply the wrong operator for two independent state streams.

I'm switching to `combine`, which emits the latest pair whenever either side emits, once both have emitted at least once. The nulls are still filtered before combining, so a null icon link keeps the previous URL rather than blocking updates. `collectLatest` and the `Pair` destructuring stay as they are, and I'll reword the inline comment to match. A test should pin down that several balance emissions after a single config emission each update `balanceCoins`, and that a new icon URL updates `coinImageModel` while the latest balance is kept.